In ComradeTavern, parameter names don't say what the parameters hold. In buildShareLinkTeammate the co-study ID parameter is called lunchBuddyId. In parseColleagueUserLevel, an ignored long parameter carries that same name. Readers have to work out from the Javadoc what each one means. Rename them so the names match their roles. Behaviour and signatures should stay as they are, and this should line up with the similar naming cleanup in the sibling classes.

buildShareLinkTeammate takes a string named lunchBuddyId. Its Javadoc says it is the 共学 ID. The method returns "diner" when the base link is null or empty. It returns the base link unchanged when the ID is null or empty. Otherwise it appends "ally_barroom=" plus the ID, using "&" if the link already contains "?" and "?" if not. parseColleagueUserLevel has a long of the same name that its Javadoc marks as 未参与计算. Reusing one name for a string ID in one method and a dead long in another is misleading. I'll rename the first to coStudyId and the second to unused, and update the @param tags to match.

This is purely a local rename. Java call sites pass arguments by position, so callers need no edits. The types, the parameter order, the null and empty checks and the query-string literal all stay the same. I'm not removing the unused parameter, because that would change the signature and every caller. The other classes are taking the same approach with unused and descriptive names like accountId and baseUrl, so I'll match it here. There is no behaviour change, so existing tests on share-link building and level parsing should pass untouched. It's still worth pinning down a few cases: a null base link returns "diner", an empty ID returns the base link, and a link that already has a query gets "&ally_barroom=".